HomeFragment's factory and its view setup call members with short, unclear names (l1, i, o, C2) instead of the documented Fragment and LinearLayoutManager methods. The code is hard to read and probably will not build against the standard library API. HomeFragment should use the ordinary public methods and keep its behaviour: a vertical list of Java or Kotlin items, chosen by the "lang" argument.

Right now the factory method builds a Bundle with "lang" and passes it through l1. onCreateView hands i() to the LinearLayoutManager and the HomeAdapter, sets the orientation through C2, and reads "lang" back through o(). The names are unclear, but their roles map one-to-one onto setArguments, getActivity, setOrientation and getArguments, so I will make exactly that substitution and nothing more. The branches stay as they are: "j" adds Java items, "k" adds Kotlin items, and any other value leaves the list as it is. I am not restructuring or renaming fields. ExampleListFragment, InterviewFragment, AdvanceExampleFragment and TipsFragment use similar odd calls and get the same treatment. Other fragments probably need a look too.

getArguments returns null if someone creates HomeFragment without the factory. The current code has the same exposure through o(), so the substitution changes nothing there. A test should build the fragment through the factory with "j" and with "k" and check that the RecyclerView gets a vertical LinearLayoutManager and the matching items.